In the monthly income/expense chart of the company account screen, the divisor used to round each amount is named `b100`, although it holds one. The misleading name suggests a conversion from cents. The name should match the value so nobody "fixes" it.

For each MonthChartBean, the loop builds BigDecimals from getInMoney and getOutMoney. It divides each by a constant created from the string "1", using the scale from DecimalUtils.getSaveNum(2, getActivity()) with ROUND_HALF_UP. The comment above already explains that dividing by one only rescales and rounds, for example 12.345 to 12.35 at two places. The variable is still called b100, which reads like a cents-to-units conversion. A reader could reasonably change its value to "100" and shrink every chart figure a hundredfold.

I'll rename it to bOne in the declaration and in both divide calls. The value, scale and rounding mode all stay as they are, so the chart output does not change. I could switch to setScale, which states the intent more directly. I'm keeping divide so this stays a pure rename with no risk to behaviour. No other code refers to this local. The existing expectation is enough to test: an in-amount of 12.345 at two places still yields 12.35.